When the horoscope feed has a luck block followed by more elements, everything after the luck block is lost. For example, the love text that comes after the block is never read. Parsing should continue past the luck block so every daily horoscope type is filled.

In hResolver the loop walks the children of the feed's root element through `items`. When it meets the "luck" node, it reassigns `items` to that node's children. From then on, both the outer loop bound and `items.item(i)` point at the luck entries instead of the root's children. As a result, the remaining elements after luck, such as love, are skipped or read from the wrong list.

The fix is to keep the luck children in a separate local NodeList and leave `items` untouched. The luck handling stays the same: issetLuck is set only when the list is non-empty, and values are stored untrimmed. A test should feed a small document with a common element, then a luck block, then a love element. It should check that getHoroscopes succeeds and that hGetDailyArray()[1] holds the love text.